The response adapters that read nullable lists of objects put a raw `(List)` cast on the result of each adapter chain. The target variables are already raw `List`s, so the casts are noise and likely draw redundant-cast warnings. They should go, everywhere, with parsing unchanged.

Here `newPrivateDocumentVersions` is declared as a raw `List` and starts as null. Inside the `selectName` loop it is assigned from a `NullableAdapter(ListAdapter(NullableAdapter(ObjectAdapter(PrivateDocumentAdapter.INSTANCE, false))))` chain. That chain's `fromJson` returns a list, or null. A generic list assigns to a raw `List` without any cast, so the `(List)` adds nothing. Dropping it is purely cosmetic, and the runtime value stays the same. The same pattern repeats across many adapters, so I am removing it everywhere, not just in this one.

I could instead give each local a proper generic element type. That would probably ripple into the constructors the values are passed to, such as `User2`, so I am keeping the change minimal. A nearby comment in UserAdapter3 mentions the raw List cast, and it needs a look so it doesn't go stale.

Behavior should stay identical. A JSON null, `[null, {...}]`, and a missing key (which leaves the list null, not empty) should each come back as before. Tests should pin down those three cases.